The language list sometimes shows tiles that lead nowhere. When an entry in the server's reply is missing a field, the screen still shows a tile for it, but the tile has only the fields read before the missing one. Tapping it has no ID to open. Such entries should be left out of the grid, so every tile shown can be opened. Also, when the app comes back after being paused and the reconnect reply is empty or does not start with an object, it should be handled like a null reply.

Both loops that fill `series` from the JSON array create a `HashMap` for each element and fill it inside a try block. Today `series.add(map)` sits after the catch, so on a `JSONException` a half-filled map still goes into the list. The comments say this is deliberate: it keeps list positions aligned with the indices in `result`. The cost is that a tile can lack its ID and URL and do nothing useful when tapped. I'll move the add to the end of the try block in both loops, after the "Url" put, so a map is added only when every field was read. I'll rewrite the comments to match. Dropping the alignment means I still need to check that the item click handler reads the ID from the `series` map and never indexes back into `result` by position. If it does index into `result`, it would open the wrong entry once something is skipped. `ListPays` gets the same treatment for `pays` and `payssauv`, so the screens stay consistent.

In `onResume`, the guard only checks `connect != null`. An empty array, or one whose first element is not an object, passes that check, and `getJSONObject(0)` then throws inside the try. `oneObject` stays null, so what happens next probably depends on how the status is read from it. I'll also require `connect.optJSONObject(0) != null`, so these replies take the same path as a null reply and clear the flag. I'll update the Javadoc to say so.

A test should feed an array where one element is missing a field and check that the grid holds one fewer entry and that every map has its ID. It should also give `onResume` an empty array and check that "disconnect" is cleared and Login is not opened.